The Harup play screen has built up clutter that makes it harder to read and maintain. There are fields that nothing uses: a counter, a help label, two radio buttons, a checkbox and four string lists. Some widget and import declarations exist only for those fields. A few names are misspelled or say nothing, such as a selection label called "selctn", counters called count2 and count3, and a preview string called "predict". Arrays use C-style declarations, and one split result is computed twice. Please tidy this screen so it reads clearly, with no change to what players see or to how bids are validated or submitted.

Play_Harup holds ten housing and ten ending EditTexts. It keeps per-digit totals, ids and times in twenty-slot arrays indexed 0–9 for house digits and 10–19 for ending digits. Its getdata() builds a semicolon-joined amount string, checks how many boxes are filled against the shared "housingboxes" and "endingboxes" limits, and renders an HTML preview into a TextView. Along with that, the class declares count, crosshelp, RD, checkBox and the four ArrayLists al_ids2, al_ids3, al_cnt2 and al_cnt3. It also imports CheckBox, RadioButton and ArrayList only to support them. I should confirm with a project-wide search that none of these fields are read anywhere in the file. Since they are package-private, I also need to confirm nothing reaches into them from another class. I expect them to be leftovers from an earlier screen layout.

The readability problems come from naming and small redundancies. The TextView that shows the selection preview is called selctn, and I'll rename it to selection. The id passed to findViewById stays R.id.selectn, because the layout resource doesn't change. In getdata(), count2 and count3 are really the number of filled house boxes and ending boxes, so houseBoxes and endingBoxes say what they are. The string called predict is a preview of the bid breakdown, not a prediction, so I'll call it preview. In deletebid, the parameter str is the bid ids string forwarded to Volley_DELETEBID, so ids is the clearer name.

In the submit handler, amounts is split from data, validated, and then assigned data.split(";") again a few lines later. Nothing modifies data in between, so the second split produces the same array and can go. I'll also switch the array declarations to Java-style form, such as String[] amounts and int[] harup_total. That is purely syntactic.

I'm deliberately not restructuring getdata(). It mixes computing the string with updating total2 and the selection view, and splitting that apart would be a real refactor with behaviour risk. The same goes for the string concatenation in the preview loop, which could use a StringBuilder, and for the catch-all exception handler that returns an empty string. All three are worth revisiting, but this pass should be behaviour-neutral. The literal return values ERROR1 and ERROR2 and the preview HTML stay character-for-character the same. That includes the trailing substring(0, length - 2) trim, which still applies to the renamed preview string. The two limit comparisons keep their strict less-than against the renamed counters.

Edge cases are mostly about not breaking things. An empty preview still reaches substring with a negative end and falls into the catch, exactly as before. I'm only renaming the variable, not changing that path. The close field stays, because the timeout handling presumably uses it. The harup_ids and harup_time arrays also stay, since they are part of the real state.

For verification, the build has to compile cleanly with the imports removed. That confirms no remaining references to CheckBox, RadioButton or ArrayList. A manual or instrumented check should enter amounts in a few housing and ending boxes and compare the result with the current build. It should confirm that the preview text, the total2 value with its appended "0", the ERROR1 and ERROR2 limit behaviour, the minimum-bid toast and the delete-bid dialog all match what they do today.